The TW2 device callbacks and listeners do their null checks on parameters and values through an in-app helper, KotlinIntrinsics, under app.intrinsics. The rest of the Kotlin-interop code relies on the standard Kotlin runtime, so these classes hang on a private duplicate of functionality the runtime already provides. The aim is to have every one of these callbacks and listeners call the standard Kotlin intrinsics. Nothing they do should change: the same parameter names go into the checks, and the branches run the same loading, toast and navigation steps. That drops an extra dependency and keeps null-check behaviour consistent across the app.

DeviceCallback switches on its action field in both onError and onSuccess. Most branches first run KotlinIntrinsics.checkNotNullParameter, passing "msg" or "data" as the name, and then do their own work. That work is calling loadingDissmiss, showing the check_wifilink toast, starting TW2AlbumIntentActivity through its companion with "0" and Boolean.TRUE, or handing off to TW2DeviceActivity.queryCameraStatus. The only thing I want to change is where the check comes from. Each call moves to kotlin.jvm.internal.Intrinsics, and the argument names and the order of the surrounding statements stay exactly as they are.

The fix I'm choosing is to change the import and the qualifier at each call site. A single thin wrapper would also work, but it would just be one more local helper, and removing that kind of helper is the whole point. The standard Intrinsics class has checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue, which covers every use I know of in these classes. The kotlin stdlib is probably already on the classpath because the project uses Kotlin, but I should confirm it is a compile dependency for this module before relying on it.

Edge cases need care. Action 2 in onError does no null check, and I'm leaving it that way on purpose so its behaviour stays the same. The standard checkNotNullParameter throws a NullPointerException whose message names the parameter. I can't assume the in-app helper threw the same exception type or used the same wording, so that needs a look. Any crash reporting or tests that match on the old exception could notice the difference. DeviceStatusCallback also relies on areEqual for its state comparison, and that has to keep its null-tolerant equality semantics.

Many other files need the same swap: AlbumIntentCallback, DeviceStatusCallback, DeviceVideoListCallback, VideoDownloadCallback, DeviceResultListener, AlbumIntentClickListener, VideoResultListener, and whatever else imports app.intrinsics.KotlinIntrinsics. After the migration I'll search for leftover references before thinking about deleting the helper. For tests, I want to check that each DeviceCallback action still calls loadingDissmiss, showToast or the navigation method as it does now. Passing null for "msg" or "data" should throw a NullPointerException on the checked branches, and onError with action 2 and a null message should still dismiss loading and show the toast without throwing.